Many names in the game canvas code say something other than what the thing does. The soft-key bar is called a fader. A slot helper sets the reverse bit when its flag is false, and another returns true for slots that count upward, yet their names say the opposite. The date-entry fields are called list A, B and C. A category check named "one" tests for zero. This makes the screen logic hard to read and easy to break. I want these members renamed to match their behaviour, with the game behaving exactly as it does now.

The canvas logic is mostly correct, but reading it means keeping a private glossary. `GameMain.fader` is the `InfoPanel` at the bottom of the screen. It is built at y 196 with height 12, `setSoftKeys` sets its state, and the key mapping reads its `leftValue` and `rightValue`, so it is the soft-key bar. `GameMain.clearFrame` clears nothing; it hands each recent event to the widgets registered for it. `isCategoryOne` returns true when `getScreenCategory()` gives 0. `GameState2.endTime` and `energy` are only ever fed to `canvas.setSoftKeys`, set by `setSceneIndex` or reset to -1, so they hold the scene's left and right soft keys.

The slot helpers are the worst case, because their names invert the logic. `SlotManager.setReversed(slot, forward)` clears the reverse bit when given true, and its own doc says the parameter name is the opposite of the mask name. `isStopped` returns true when the type is missing or its reverse bit is clear, meaning the slot counts upward. `restartSlot` does not restart anything; it forces the slot to count down and steps its value back by one. So I rename them to `setForward`, `runsForward` and `stepBack`. The call sites become readable: `!runsForward(45)` plainly means "slot 45 is running backwards". On the `ResourcePool` side, `freeSlot` becomes `pause`, `saveCount` becomes `stoppedMask`, and `getSlotId` becomes `getEventId`. That last one matches `setEventId`, which the slot compaction code uses to keep a sound at 50 plus its index. `RecordStoreHolder.setVersion` is always called with `SoundPlayer.soundMode`, so it becomes `saveSoundMode`.

The screen-level renames follow the same idea. On resume, `GameMain` sets `touchActive` and computes `rowCount` as -1, 0 or 1. The frame handler then opens screen 6 or 7 from that, so the pair becomes `resumePending` and `resumeMenu`. The comment above that switch has to change with it. `listA`, `listB` and `listC` are the three fields stored into `GameConfig.pendingDates`, and the third needs at least four characters. They become `dayInput`, `monthInput` and `yearInput`, matching the order in which `SlotManager` assigns them. `GameConfig.progressBar` is only checked for `idle` before `tryComplete`, and I am renaming it to `fireworks`. `GameMain.spawnSprite` becomes `findIcon`; its body probably looks an icon up rather than creating one, and I still need to confirm that before settling on the name.

I choose a pure rename over rewriting the inverted helpers, for example flipping `setReversed`'s argument so callers pass the opposite value. A semantic flip would touch every call site's boolean and risk silent regressions. Renaming keeps every argument and branch unchanged while making the code read correctly. The doc comments in `SlotManager` already describe the behaviour, so they stay valid.

Everything else that references these members has to move together. That includes the `SlotManager` uses of `freeSlot` and `setChannel`, the `GameMain` resume code and the `GameState2` field declarations. The `restoreScreenState` doc that lists "fader" needs updating too. `ResourcePool`, `RecordStoreHolder`, `GameConfig` and `GameMain`'s icon lookup are declared elsewhere, and I still need to check each declaration and every caller, since a missed one just fails to compile. `setSceneIndex` still has parameters named `endTime` and `energy`; those are local and harmless, but I may rename them later.

Since no behaviour should change, testing means confirming equivalence. The project must build with no stale references. Resuming from a suspend should still open screen 6 or 7 as before. Soft-key labels should still follow scene pushes and pops. The date screen should still offer confirm only when day and month are non-empty and the year has four or more characters. Sound-mode changes should still persist, and slots 44, 45 and 47 should step back and count down as they do now.